MainActivity is littered with bare literals whose meaning the reader has to know by heart. The storage-permission branches test the SDK level against a raw number. The dial intent spells out its action as a string. The extras passed to FilePreviewActivity and WebPageActivity use hand-typed keys such as "FILE_PATH", "TITLE" and "URL", and those keys must match exactly on the receiving side. I want the activity to read in terms of named platform and app constants, with the intent keys shared between sender and receiver. A typo should not be able to silently break file preview or the H5 page. Behaviour must stay exactly as it is.

Right now MainActivity checks `Build.VERSION.SDK_INT > 29` in two places. When that holds it asks for MANAGE_EXTERNAL_STORAGE, and otherwise it asks for WRITE_EXTERNAL_STORAGE. It dials with `new Intent("android.intent.action.DIAL", ...)`. It opens the preview screen with `putExtra("FILE_PATH", ...)`. In `openH5Activity` it uses `"TITLE"` and `"URL"` and a fully qualified `com.renrenia.app.pages.WebPageActivity` class reference. None of this is wrong, but the receiving activities read the same keys as separate string literals. Nothing ties the two sides together, so a typo on either side only shows up as a missing extra at runtime.

For the platform literals I swap in the framework names. 29 is `Build.VERSION_CODES.Q`, and I keep the comparison as strictly greater-than so API 29 still takes the WRITE_EXTERNAL_STORAGE path. The dial action string is `Intent.ACTION_DIAL`. These are exact equivalents, so the permission lists and the dial behaviour do not change. For the extras I want one shared place, and I put the keys in `AppConstants.Keys` under `com.renrenia.app.system`. I import it next to AppEnv and use `FILE_PATH`, `TITLE` and `URL` from it. The key values must stay identical to the current strings, in case anything else still sends or reads them by literal; that is worth a quick search. I prefer a shared constants holder to per-activity static keys. MainActivity would otherwise depend on the internals of each target activity, and the dialogs and helpers are getting the same cleanup anyway.

The receivers have to move in step. FilePreviewActivity must read `AppConstants.Keys.FILE_PATH` in `initData`. WebPageActivity's reads of title and URL also need checking against the new keys. I shorten the fully qualified WebPageActivity reference to the simple name, which needs an import of `com.renrenia.app.pages.WebPageActivity`; I should confirm that import is in place.

A test should pin down three things. Opening a downloaded file puts its path into FilePreviewActivity under the shared key. `openH5Activity` delivers both title and URL to WebPageActivity. On API 29 the permission list still contains WRITE_EXTERNAL_STORAGE, while above it the list contains MANAGE_EXTERNAL_STORAGE.